The system notification list screen does not build against the libraries the project uses. Its imports, listener callbacks, request calls and refresh-layout calls use short, unclear names that are not the public APIs of the support annotations, SmartRefreshLayout, OkGo or OkHttp. A couple of calls to our own adapter and paging helper are also out of step with those classes. I want the screen to compile again and keep working as before: pull-to-refresh reloads the current page, load-more fetches the next one, and the footer and load-more switch reflect whether more pages exist. It matters because nothing can ship while this screen fails to build.

The activity pages through system messages. On refresh it calls pager.reset() and then requests a page. On load-more it calls pager.loadMore() and requests the next one. The request method is named initTitleBar, which is a misleading name. It builds a GET to ApiUrls.systemMsgUrl, passes pageIndex and pageSize, and handles the result in an ErrorHandlingCallback. In the after-hook it ends the right indicator, shows the finished footer when hasMore is false, and turns load-more on or off. The logic is fine. The problem is the names it uses for the libraries. The annotation is imported as aa, the listener types as b and d, the OkHttp types as ab and e, and the request type as com.lzy.okgo.e.d. Calls go through a, b, z and y. It is unclear what these names are, but they are not the public API of any library in the build, so the file does not compile.

I'm mapping each of these to the real library API rather than adding a wrapper or shim. Other fragments in this same pass, such as ProductListFragment and UcArticlesFragment, already import OnRefreshListener, OnLoadmoreListener, okhttp3.Call and okhttp3.Response, and ProductListFragment calls OkGo.get and request.params. A shim would just keep meaningless names alive, and those names would then differ from the rest of the code.

The mapping has to be read carefully, because one short name stands for several different things. On the callback, a(response, call, response2) is the success path, which becomes onSuccess. The two-argument a(@aa ..., @aa Exception) is the after-hook, which becomes onAfter with @Nullable, and its super call must be renamed too. On the refresh layout, the no-argument z() ends a refresh and y() ends a load-more. The z(boolean) overload enables load-more, so it becomes setEnableLoadmore(hasMore). If I swap finishRefresh and finishLoadmore, the spinner gets stuck. Both listeners also register through a method named b. By parameter type they become setOnRefreshListener and setOnLoadmoreListener, whose methods are onRefresh and onLoadmore. request.a with a trailing boolean array becomes params, and request.b becomes execute.

Two project-level calls also need fixing. Our adapter's setListener(loadMoreWrapper) should be the load-more setter, which EvaluateListFragment calls as setLoadMoreWrapper. pager.getPageIndex() should be getPageNo(), which ProductListFragment already uses. I'll still check PageHelper and SystemMsgAdapter to confirm these signatures. I also want to confirm that getPageNo returns the page currently held, and not the page after it. Otherwise the +1 on load-more would skip a page.

The edge cases stay as they are. On refresh the request uses the current page number. On load-more it asks for that number plus one, and the pager advances only after a successful response. A failed request still passes through onAfter, so whichever indicator is running is stopped. The hasMore flag drives both the footer and setEnableLoadmore. The comment about MessageFragement2.instance needing to exist stays true. I'm not changing that behaviour here.

The main check is that the file compiles, along with the other files converted in this pass. Beyond that, a test should pin down four things. A refresh must send pageIndex equal to the pager's current number. A load-more must send that number plus one. Only the matching finish call should run after each request. When hasMore becomes false, the footer should appear and load-more should be disabled.